The VideoFragment factory picks a fragment by comparing the content type against the inline string literals "mp3" and "mp4". The same kinds of magic strings appear elsewhere in the app. These checks should use shared named values, so a typo or a renamed type cannot quietly break dispatch.

Right now newInstance in VideoFragment puts the content into the arguments bundle. It then compares content.getType() against the literals "mp3" and "mp4" to choose between Mp3VideoFragment and Mp4VideoFragment. For any other type it returns null, as its comment says. If the type strings are spelled differently somewhere else, nothing catches it, and the factory just hands back null.

I'll point the comparisons at constants on Content, TYPE_MP3 and TYPE_MP4. Content owns the type field, so that is where its allowed values belong. A separate constants class or an enum is the other option, but an enum would mean changing getType()'s return type and every caller. This is the same cleanup going on elsewhere: API.LECTURE_* in ContentViewFragment and Build.VERSION_CODES.N in ContentTextUtils. I'm keeping the order "constant.equals(type)", so a null type still falls through to null. The constants need to be declared on Content with exactly the old string values. A test should check that "mp3" gives Mp3VideoFragment, "mp4" gives Mp4VideoFragment, and that an unknown or null type gives null.